The generated binding classes, such as ItemCreditGraphBinding, implement an unclear interface `c.u.a` and have no way to give back their inflated root layout. They should implement the standard AndroidX ViewBinding contract and expose the root view. That way callers can treat every binding the same and attach its root.

Right now ItemCreditGraphBinding implements `a`, imported from `c.u`. Its name says nothing about the contract. The class keeps a private LinearLayout `rootView`, but nothing outside can reach it. Callers can only get at the public child views such as `date`. The same pattern shows up in the dialog, momentum item and prepayment bindings. So I'll fix all of them the same way and not patch just one. Other binding classes that still refer to `c.u.a` need a look too.

I'm switching the import to `androidx.viewbinding.ViewBinding` and adding an overriding `getRoot()` that returns `rootView`. I'll type it as LinearLayout, not View, because that is a covariant return and callers keep the concrete type. This file has no androidx.annotation import, so I'll leave out @NonNull here, while the files that already import it can carry it. A test should check that `bind` followed by `getRoot()` returns the same view passed in. It should also check that `bind` still throws the "Missing required view with ID" error when a required child is absent.